Across the app, view lookups still cast the result of findViewById explicitly, e.g. in IOTBluetoothActivity.initViews. With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In initViews, the result of findViewById(R.id.list) is cast to RecyclerViewProgressEmptySupport, and the result of findViewById(R.id.progressBar) is cast to ProgressBar. Since findViewById is generic (<T extends View> T), the compiler infers the type from the assignment target. That makes both casts redundant, and they are probably what lint flags. Dropping them keeps the runtime behaviour the same. The erased generic return still gets a checkcast at the assignment, so a wrong view type in the layout still throws ClassCastException. The existing comment about R.id.list needing to be a RecyclerViewProgressEmptySupport therefore stays accurate.

The catch is that inference needs a typed target. Where a result is passed straight into a method call or chained, the cast may still be required, so I keep those. The same cleanup applies to adapters, view holders, dialogs and fragments elsewhere. There is no new behaviour for a test to pin down; a successful compile and lint pass are the check.